In the base activity, the injected NetworkMonitor sits in a property called loadingDialog, and the abstract layout hook is called getLayoutRes2. Both names mislead readers and subclasses. The field and the method should carry names that say what they are, without changing any behaviour.

Today BaseActivity holds a lateinit NetworkMonitor named loadingDialog. That name suggests a UI dialog, not a connectivity monitor. Subclasses must override getLayoutRes2(), and onCreate calls it to get the layout resource for DataBindingUtil.setContentView. The "2" suffix has no clear meaning, and a reader will probably look for a first version that does not exist. Renaming the property to networkMonitor and the method to getLayoutRes() fixes both problems. The types and the flow in onCreate stay the same. I considered keeping the old method as a deprecated alias, but a second abstract or open hook would only add confusion. A clean rename is simpler.

The rename has to reach every place that uses these names. BaseActivityInjector writes to the field by name, so injectNetworkMonitor must assign instance.networkMonitor. MainActivity's override must become getLayoutRes(). Other subclasses and anything that reads loadingDialog still need a check. There is no behaviour to test. A successful build, plus MainActivity inflating activity_main with the monitor injected, is enough.